When a user picks a new avatar in the edit-profile screen and the upload token request fails, the "头像上传中" dialog stays up forever. It cannot be cancelled, so the screen is stuck. The same happens in signup and doctor authentication. The dialog should always close once the attempt ends, whether the token request fails or the upload succeeds or fails.

Today the non-cancelable MaterialDialog is closed only inside upload()'s completion handler, with dialog.hide(). That handler runs only if getQiniuToken succeeds, because the upload starts from success(). If the token request fails, nothing ever closes the dialog. The ApiHandle's loadFinish() is empty, and QiniuApi's finish() callback is empty too, so loadFinish never fires anyway. I plan to have QiniuApi's finish() call handle.loadFinish(). Each activity's handle then closes the dialog there, but only when no upload has started. I track that with an uploading flag set in success() just before upload(). Dismissing unconditionally in loadFinish would close the dialog while the upload is still running. That is probably why the completion handler should keep ownership in the success path.

I also switch hide() to dismiss(). The dialog is rebuilt on each pick, so hiding only leaves the old one attached to the window. The same fix goes into SignupActivity and AuthenticationDoctorActivity, and I update their comments. One thing still needs a look: whether finish() runs after success() in the HTTP client, since the flag relies on that order. A test should check that a failed token request closes the dialog. It should also check that a successful token keeps the dialog up until the upload callback runs.